The docking popup's "Undo layout change" and "Redo layout change" labels go through the opaque `com.luciad.lucy.util.language.a.we` call. So do many other UI strings across the add-ons. All of them should use the public `TLcyLang.getString` lookup instead, so the localization entry point is readable and consistent.

In `DockingPopupCustomizer`, the undo and redo actions get their names from `com.luciad.lucy.util.language.a.we("Undo layout change")` and `a.we("Redo layout change")`. The same call appears in grid descriptors, track models, actions and panels throughout the add-ons. The name `a.we` says nothing about what it does, and mixing it with the public `TLcyLang` API makes the string lookup hard to audit. I'm switching each call site to `com.luciad.lucy.util.language.TLcyLang.getString` and passing the same keys unchanged, so existing translation entries should still match.

I'm not adding a local helper or import alias. Using the fully qualified call mirrors the current style and keeps each edit to one line. The `setEnabled` handling from `canUndo`/`canRedo` stays as it is, including its documented limitation that the enabled state is not refreshed while the menu is open. I still need to confirm that `getString` returns the key itself when no translation exists, as the old lookup probably did. I also need to sweep the remaining `a.we` callers. A test should check that the popup's undo and redo items carry the expected translated labels.